The superhero card presenter in the VOD storefront fragment is built with a bare numeric value, 32768, for the card's metadata visibility. Nobody reading it can tell what that number means. It should say plainly that superhero cards never show metadata, so the behaviour is clear and easier to maintain.

When `stripe.style.isSuperhero` is true, the fragment builds an `AssetViewPresenter` with the `SuperheroCardTheme`, `FIT_CENTER` scaling, the literal 32768 and the stripe style. That argument position probably carries the metadata visibility mode, and 32768 is the value the style configuration uses for "never show metadata". As a raw number it can silently drift if the encoding ever changes. I'll pass the named constant `StripeStyle.METADATA_VISIBLE_NEVER` instead, which means importing `StripeStyle` from the backoffice configurables package. I won't add a local constant here, because the meaning belongs to the style type that defines the encoding.

This only holds if the constant's value is exactly 32768, so I still need to check its definition before swapping it in. If the value is the same, behaviour doesn't change. The image tag setup and the other presenter branches stay as they are. A test, if one is added, should check that a superhero stripe produces a presenter whose metadata visibility equals `METADATA_VISIBLE_NEVER`.